The pending-message queries in the group and one-to-one persistent message DAOs hand observers a mutable list inside LiveData. That suggests callers may edit query results Room owns. Pending-message streams should give observers a read-only list, so the contract is honest and consistent across both DAOs.

Right now PersistentGroupMessageDao exposes getAllPendingMessages and getLimitedAllPendingMessages as LiveData of MutableList. Both select rows with status=0, and the limited one adds LIMIT :limit. A list that comes out of a Room LiveData is a snapshot. Changing it doesn't touch the database, so the mutable type only invites confusing in-place edits by observers. I'll change both return types to LiveData<List<PersistentGroupMessage>>, and do the same in PersistentMessageDao so the two DAOs stay parallel. I'll leave the one-shot getAllMessages as a MutableList because it isn't observed. The queries, including the comment that pending-row selection under LIMIT has no ORDER BY, stay exactly as they are.

The type change breaks any caller that declares the observed value as MutableList or mutates it. So I'll probably need to find observers, repositories and sync workers that use these methods, and copy with toMutableList() where they really edit the list. Room generates code for either type, so a compile plus the existing DAO tests should confirm that the pending rows are still emitted and the limit still caps the count.